The T7 remote control screen does not reliably show a preview from the camera. When it opens, the left image (leftImg) should show the picture the device holds for its newest recording, so the user can see what the camera last captured while using the remote. Today the remote control test only checks that the buttons are bound and the pickers return choices. Nothing confirms that this preview image actually loads.

The remote control test builds T7RemoteControlActivity, checks that each control view (crameLay, screenLay, leftImg, okTxt and the rest) exists, and then drives the pickers. It never checks what leftImg displays. The device's folder already seems to drive the video list, where 11:05:00 is the newest clip. So the remote control screen should probably fetch that clip's jpg from the device and show it as a bitmap in leftImg. I still need to look at how the activity loads images today, and whether it requests the newest recording's cover or nothing at all. Any fix belongs in the activity and its loader, not in this test.

For the test, I write a 40×30 JPEG named 2024_05_01-11_05_00.jpg into the fake device folder before the activity starts. Then I wait until leftImg holds a BitmapDrawable whose bitmap is 40 pixels wide. The width check is what matters: a placeholder or a resource drawable could also be a BitmapDrawable, but only the decoded device image will be exactly 40 wide. Loading is asynchronous, so I use waitFor and do not assert right after setup. I add the imports for BufferedImage, ImageIO, BitmapDrawable and ImageView. The rest of the test, the view-id loop and the pickers, stays as it is. The image must exist before setup, or the activity's first request finds nothing.